Two small robustness problems in the collection results screen. When fetching the web token for the assessment page fails, the error is silently swallowed, which leaves nothing to diagnose. And when the loader delivers a null cursor, the results screen crashes. It should log the token failure and cope with a missing cursor instead of crashing.

Right now the error consumer on backendAccess.getWebToken(userId) just calls throwable.getMessage() and throws the result away. The intent that no page opens on error is fine, but the failure leaves no trace. I'll log it with Log.e, using TAG, a short message and the throwable so the stack trace is kept. That means importing android.util.Log. I still need to check that TAG is defined in this class or inherited from CollectionResultsFragmentBase.

In onLoadFinished the cursor parameter is annotated @Nullable, yet data.moveToPosition(-1) is called on it unconditionally, so a null delivery throws. I'll guard only the rewind and keep passing data through to convertCursorToViewModel. That method then has to handle null, probably by producing an empty view model. I need to confirm it does, or it will just fail one step later. A test should deliver a null cursor and check that the binding gets a view model without crashing. It should also check that a cursor delivered twice still converts every row, because the rewind is kept.